Tapping a season button in the TV screen opens the anime list, but the season key and values sent along are typed out as string literals here. If the names the receiving list or the version parser use ever change, the screens silently drift apart. The buttons should pass the same season names the rest of the app uses, from one shared place. The click handler should also stop assuming every clicked view is a Button.

Today onClick casts the incoming View to a Button just to call getId, which it could read from the View itself. If any non-Button view is ever wired to this listener, the cast would throw. It then builds an Intent for AnimeListActivity (with a stray double semicolon) and, depending on which of btnS1 to btnS4 matched, puts a "season" extra of "winterSeason", "springSeason", "summerSeason" or "autumnSeason". The comment says these must match the keys VersionXMLParser stores in AppConfig.versionData, yet they are duplicated as literals. I'll compare ids on v directly, drop the cast and the extra semicolon, and take both the extra key and the values from AppConfig (SEASON and the SEASON_WINTER/SPRING/SUMMER/AUTUMN constants). That keeps one source of truth with the parser and AnimeListActivity.

Those constants probably already exist in AppConfig. I still need to check that they hold exactly the current literal strings, and that AnimeListActivity reads the extra through the same key; otherwise behaviour changes. The fallthrough stays as it is: an id matching no button still starts the list with no season extra. A test should check that each button yields its expected extra value, and that some other view id yields an intent without one.